When the timer screen closes while a sound is still playing, for example the end sound when a workout finishes and the screen goes away, that sound gets cut off abruptly. Closing the screen should let a sound already playing finish before it is released.

Right now onDestroy in TimerActivity2 loops over mpToWork, mpToRest, mpToEnd, mpToPause, mpToResume, mpToFullyEnd and mpToTick and calls release() on each one unconditionally. A player that is mid-playback stops on the spot. The end sound is probably the usual victim, since the screen tends to close right as the workout ends. The fix is to check isPlaying() for each player. If it is playing, I set an OnCompletionListener that releases it, so the player still gets freed but only after it finishes. Otherwise I release it right away. I prefer this over delaying the finish or dropping the release, because every player is still freed in the end. Looping sounds should still get a look, since a looping player never completes and would never be released.

The timer cancellation stays as it is, including the null checks, because the total timer exists only after prep. TimerActivity and TimerTestActivity release their sounds the same way in onDestroy, so they need the same edit and the same sound wording in the doc comment. A test should destroy the activity while the end sound is playing and check that it plays to the end and is then released.